WeatherService, the widget providers and the Realm model classes use Realm types under short names that say nothing, like v_2, y_2, e0_2 and a0_2, and callbacks like j. This makes the refresh-on-change path hard to follow. Readers should see the real Realm names for the realm, the listener, the object and the list types, so the code reads plainly.

WeatherService implements y_2<v_2> and overrides j(v_2), and j only calls updateOngoingNotification. Going by how they are used, y_2 is Realm's change listener, v_2 is the realm instance and j is its callback. The same shapes appear in WidgetProvider1x1 and WidgetProvider4x1_1. WidgetProvider4x1_2 and 4x1_3 use the raw y_2 with j(Object). The model classes extend e0_2, hold a0_2 lists and call n_2.O0 in their constructors. I am mapping these to RealmChangeListener<BaseRealm> with onChange, RealmObject, RealmList and RealmObjectProxy.realm$injectObjectContext.

The rename has to go across every file at once, along with the io.realm classes themselves. Otherwise the @Override on onChange, the imports and the listener registration sites stop compiling. The raw listeners stay raw, with an Object parameter, so their behavior is the same. Names I cannot map with confidence, such as w0_2, a1_2 and Z0, stay as they are. One test should pin down that a Realm change still reaches onChange and refreshes the notification and the widgets.